The video database implementation has no way to wipe all its data in one step. Logout or reset flows need every cached table emptied, and emptying tables one by one can leave a mix of cleared and stale tables if something fails partway. Clearing should empty all fifteen tables together or none of them, and it must never run on the main thread. The database also still points at the backup-video and game-history DAO implementations under their old names and locations. It needs to use the current ones while keeping the schema-mismatch messages exactly as they read now.

Right now the class lists its fifteen tables once, in createInvalidationTracker: LikeCache, VideoDraft, OpeningPage, kv_big_data, RefreshCount, video_flow, MusicResourceInfo, BrivaTorCache, BackupVideo, VideoGuide, AltenoShare, UploadTopic, ValnoLioHistory, RecommendFriend and GameHistory. It never overrides clearAllTables. So nothing here empties the database as a whole, and any caller would have to go through each DAO. Probably not every DAO has a delete-all method for that.

I plan to override clearAllTables in this class. It first calls assertNotMainThread, then takes the writable database from getOpenHelper(), begins a transaction, and runs a DELETE against each table. It calls setTransactionSuccessful only after the last delete and calls endTransaction in a finally block. If one delete throws, the whole batch rolls back instead of leaving some tables empty and others full. I quote each table name in backticks, the way the insert SQL in the DAOs does, so names like kv_big_data and video_flow are handled the same as the rest. I considered adding delete-all calls to each DAO and chaining them. That spreads one operation over fifteen classes and still needs an outer transaction, so a single loop in the database class is simpler.

The weak spot is that the table names now appear twice, once in the invalidation tracker and once in the clear loop. If someone adds a table and updates only one list, clearing quietly misses it. I say this in the doc comment so the two lists are read together. Order matters only if tables reference each other. The validation code builds a foreign-key set for every table, so I still need to check whether any of those sets is non-empty before trusting plain deletes in this order. If there is a constraint, the child table has to come first or the check has to be deferred for the transaction. I keep this to deletes only and do not compact the file afterwards.

Two other things change alongside. The backup-video and game-history DAO implementations now live in app.room.dao as BackupVideoDaoImpl and GameHistoryDaoImpl, next to MusicResourceDaoImpl. I swap the two old imports from app.data.dao and update the lazy getters that construct them inside the synchronized block. I also fix the comment above gameHistoryDao so it names the right class. The caching pattern stays the same: one instance per database, created on first use under the lock.

The schema-validation branch builds its "Expected / Found" message through a TraceHelper method whose name, concatWithD, says nothing about what it joins. That helper is now called concatTableInfos, so all fifteen call sites in the validation routine switch to it. The arguments stay as they are: the entity label, the expected TableInfo, the separator and the TableInfo read from disk. Every early return still closes AppMethodBeat with 24431 before returning, so the trace pairing does not change. I need to confirm that the renamed helper still builds the text in the same order, so migration failure logs keep the same shape.

A test should fill several tables through their DAOs, call clearAllTables off the main thread, and check that every one of the fifteen tables reports zero rows. A second test forces a failure inside the transaction and checks that the existing rows survive. Calling it on the main thread should fail the assertion. For the DAOs, calling backupVideoDao and gameHistoryDao twice should return the same instance, and that instance should be of the new implementation type. A validation test with a deliberately mismatched table should produce the same "Expected:" and "Found:" message as before.